The screens that open the phone-binding flow tell it which mode to run in by passing bare numbers: 0 to add a phone, 1 to change a phone, 2 to change the password. The fragment that shows the hint text switches on the same bare numbers. Nothing ties these values together, so a mismatch would silently show the wrong screen. Callers and the binding screen should refer to the modes by readable names that are defined in one place.

Right now CompleteUserinfoDetailActivity puts 0 under BindingPhoneActivity.TYPE when the user binds a phone, either to set the phone or the account. After verification it puts 1 to change the phone number (when modificationpwdOrchanghone is 1) and 2 to change the password. BindingPhoneFragment reads bindingUI.getType() and uses case 0 and case 1 to pick the hint text. Other cases fall to default. The meaning of each number lives only in the heads of whoever wrote both sides. The TYPE key is already a named constant on BindingPhoneActivity, so the values should sit next to it: ADD_PHONE, EDIT_PHONE and EDIT_PASSWORD, as int constants so the fragment can still use them as case labels. An enum would be tidier, but it would change what travels through the Intent extra and what getType returns, which is more than this cleanup needs.

The numeric values have to stay 0, 1 and 2, so behaviour does not change and any code I have not switched over keeps working. I should search for other places that set or read TYPE with literals, and BindingPhoneActivity's own handling of the type still needs a look. PayActivity's "from" extra has the same problem, so HTSettingCapitalAndTutorActivity's 2 becomes PayActivity.TASK, which must keep the value 2. A test should pin down that each entry point still opens the binding screen with the same mode and hint text as before.